The car order detail screen reaches several screens and presenter calls through names that no longer say what they do. The clearest case is the complaint/feedback action: when no feedback record exists yet, it is meant to open the feedback form (2 for company trips, 3 for personal trips), but it calls a route named for the purchase product detail page. The pay button also goes through routes whose names do not say which cashier opens. Every entry point on this screen should say plainly where it leads, and should match the feedback and cashier routing the other order detail screens use.

Today the feedback branch in the click handler calls openPurchaseProductDetail with the order id, 2 or 3, and the car expense code. The comment above it also says the purchase product page opens. The takeaway and purchase detail screens use the same call, and the card screen calls openOrderFeedback. So one destination is reached under several names. For a feedback button, the purchase product name is simply wrong. I'll route this through openFeedBackOrder with the same three arguments, fix the comment so it names the feedback form, and make the same change on the takeaway, purchase and card screens.

The pay branch has the same problem. For personal trips (order_type 2) it calls openCarPay. Status 691 passes an empty string and every other status passes "car_pay_pre", and both forward getFb_trade_id(). For other order types it calls openShadowOrderPay with the shadow order id when the order is sensitive and the status is 692, and openOrderPay otherwise. None of these names says whether the private or the public cashier opens. I'll move them to openPrivateCashierV2WithId, openPublicCashierV3WithData and openPublicCashierV3. The hotel and card screens get openPrivateCashierV2 and openPublicCashierV3, which replace openPdfOrPic and openWebPage. I could add car-specific wrappers instead, but that would keep one name per screen for the same cashier, and that drift is what caused this.

The presenter calls on this screen also move to their current names. They are getDriverPhone to loadDriverPhone, queryOrderType to loadOrderType, and getPayUrl to loadDetail on both Didi paths. The dialog's setPriceData becomes showCarPrices. Several of these new names are hard to read, so each one needs a check against what it really does. loadOrderDetail will call a method named cancelOrder, and I have to confirm that method fetches the detail. If it really cancels the order, then every refresh would cancel it, and that must not go in. The Didi branches must still get a pay URL from loadDetail. The same goes for the home-page route, which becomes openGuangFaWebview, an unclear name. I need to check that it still opens the home_url page with the "滴滴企业级" title, the car code and the order type.

The branching itself should not change. A non-empty feedback id still goes to openFeedBackOrderDetail. TripScope.PUBLIC still maps to 2 and everything else to 3. The 691 status and the 692 sensitive check keep their arguments and their order. The Didi check (isDidiweb_flag and not isDidiweb_paid) still starts a refresh and returns before any cashier opens. The home-url branch keeps its finish() and its fallback when home_url is empty. The driver phone lookup still runs only when isPhone_call_enable() is true.

The same renaming has to happen on the other screens that share these presenters and routes. On the train screen the presenter calls and view callbacks get renamed, and the countdown-hide task is posted to textCountDownOrder instead of the handler. PurchaseOrderDetailActivity's cancel callback is renamed, and the hotel cancel path gets a new listener and a new method name. Each view interface has to keep its overrides in step, or the build breaks.

A test should fix the destination for each click path. The feedback action with an empty feedback id should open the feedback form with 2 for a public-scope order and 3 otherwise. With an id, it should open the feedback detail. For pay, an order_type 2 order should open the private cashier with "" at status 691 and "car_pay_pre" otherwise. A sensitive order at status 692 should open the public cashier with the shadow order id. Any other order should open the plain public cashier. The test should also check that loading the detail triggers no cancellation.